When a bonded Bluetooth device reports no name, the Bluetooth transport crashes with a NullPointerException. This happens while it builds the device selection list, matches suggestions, and looks up the configured device. Unnamed paired devices should simply be ignored so that the others can still be listed and chosen.

Three places in DeviceBluetooth walk the bonded devices in pairDev and call a method directly on iter.getName(). The first is the loop that builds names_list and marks the first match as Selected. The second is the suggestions loop, which compares the name to deviceName. The third is the lookup that returns the first device whose name contains deviceName. BluetoothDevice.getName() can return null, for example when the remote name has not been resolved. In that case indexOf or equals dereferences null and the whole enumeration fails, even if the wanted device is further down the set.

For the two substring matches I check for null before calling indexOf, so an unnamed device just fails to match and iteration continues. For the equality check I flip it to deviceName.equals(iter.getName()), which is null-tolerant on the argument side. That assumes deviceName itself is non-null, which I should confirm. The suggestions loop still adds iter.getName() into a Pair. Whether a null there is acceptable downstream still needs a look. Tests should cover a bonded set containing an unnamed device before a matching one. The lookup should return the named device, and the list should mark it selected without throwing.